When an error happens in the shop store registration screen, the error log shows only an array type and hash instead of the actual stack trace. Failures there should be logged with a readable stack trace so they can be diagnosed.

In three catch blocks of ShopStoRegActivity, one for a JSONException and two for generic Exception, the code logs through L.e(logTag, e.getStackTrace().toString()). getStackTrace() returns a StackTraceElement array, and calling toString() on an array gives only its type and identity hash. So the log carries no exception type, message or frames. The JSONException path still calls alertProcessError(), and one Exception path also calls e.printStackTrace(), but the L.e output itself is useless.

I'll use android.util.Log.getStackTraceString(e), which returns the full trace including causes, and keep passing it through the existing L.e wrapper so tag handling stays the same. I could format the array myself with Arrays.toString, but that drops the exception message and cause chain. One quirk is that Log.getStackTraceString returns an empty string for UnknownHostException chains. The change needs the Log import. A test should check that the logged text contains the exception class and message.